The UI tests press buttons, tabs and dialog buttons by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass on a screen that is broken in practice. Every test and the start-up script should press controls only as a user could, and fail clearly when a control cannot really be tapped.

In this alarms test, logging in, opening the alarm tab, entering delete mode, deleting and confirming all go through performClick on the found view. performClick runs the listener no matter what state the view is in. The test does check that common_delete_ll and device_alarm_delete_contral_bar are visible, but only at two points. The login button, the alarm tab, the delete button and the dialog's positive button are never checked for being visible, enabled or shown. So the test never proves the flow can actually be driven by hand.

I plan to route every press through one helper, AppDriver.tap, so the rule about what counts as tappable is defined once. I would rather do that than sprinkle visibility and enabled asserts before each click. I expect tap to check that the view is shown and enabled before it clicks, but I still need to settle exactly which checks it makes. The dialog's positive button lives in the dialog's window, not the activity's, so tap must handle views whose root is not the activity.

The same swap is needed in the commands, record, login and start-up code. Where a test builds a row by calling getView with a null convert view, it gets a fresh view that is not attached to anything. Those places should use a row taken from the list as it is displayed, probably through a matching AppDriver.row helper. The performItemClick call on the alarm list stays as it is for now. The alarms assertions should still hold afterwards: three ids left, in the order 504, 501, 503.